When the app is asked to open a route that no registered page handles, nothing useful happens and the user is left where they were. Unmatched routes should instead fall back to showing the corresponding web page. While touching the router wrapper, its calls into the routing library should use the library's readable method names, so the wrapper is easier to follow and maintain.

Right now SmartRouter.init passes a bare DefaultRootUriHandler straight into Router.init, so no global completion listener is registered. A request that no handler matches simply ends, with no degrade path. The wrapper also calls the library through short names: request.r for the activity request code, Debugger.g and Debugger.h for debug and log mode, and Router.b to fetch the root handler. I can't tell from those names what each call does. I want to hold the root handler in a local variable, attach a global on-complete listener, and only then hand it to Router.init. The listener is a DegradeServiceImpl in com.cybelio.android.router that takes unmatched requests to the web page. Putting the fallback on the root handler means every route gets it, including calls that go through getInstance and startUri. The alternative is checking the result at each call site, which would scatter the logic.

I also want to switch to activityRequestCode, setEnableDebug, setEnableLog and getRootHandler. These should keep the same behaviour as the short names. That still needs a check against the library version the project uses. DegradeServiceImpl has to exist and implement the listener interface, and that needs a look too. A test should show that an unknown URI reaches the web fallback, and that a known route still opens normally without triggering it.